The dialog classes (ProgressDialog, ShareDialog, BaseAlertDialog and others) get their styles, layouts, ids, colors, dimens and drawables from a separate LessonR class. Nothing else uses it, and it can drift from the real resources. These dialogs should use the module's standard R class, and their behaviour and look should not change.

Today ProgressDialog takes its theme from LessonR.style.YtkBase_Theme_Dialog. It inflates LessonR.layout.lesson_dialog_progress and looks up LessonR.id.progress_view to set the message. The sibling dialogs do the same for their layouts, colors, dimens and drawables. The fix is to import unnamed.R in place of unnamed.LessonR and point every reference at R. The resource names stay the same (YtkBase_Theme_Dialog, lesson_dialog_progress, progress_view, and so on). That means R has to expose exactly those names, which I still need to check for each one. Otherwise compilation breaks.

I considered keeping LessonR as an alias onto R, but that keeps two classes alive. A single source of resources is the point of this work. I also need to find every other file still importing LessonR before anything can remove it. The dialog logic is untouched: cancelable follows isCancelable(), and touching outside stays disabled. A smoke test should open the progress dialog and check that the message appears and the theme applies. It should do the same for the alert and share dialogs.